The KML set colour selector has no palette to show. Users need to pick from a small fixed set of colours for drawing an imported KML set on the map, with black as the import's default, so that sets can be told apart.

MapSettings already has composable colour helpers, but nothing supplies the colours a KML set may be drawn in. The colour selector, which is kind 1 of ComposeContentLambda and builds one DropdownColorItem per colour, asks MapSettings for its entries with a MapContext and a Composer. I keep that signature even though neither argument is used, so the caller stays as it is. I am not deriving the colours from the theme. A set's colour should probably stay the same whatever the theme, so I hold a plain list of ARGB ints (black, red, green, blue, orange) and put black first as the default.

The risky part is the conversion to graphics.Color. That type packs ARGB into the upper 32 bits of a long. Every entry has alpha 0xFF, so it is a negative int. Shifting it left by 32 without masking with 0xffffffffL first would give the same value, since the sign-extended upper bits are shifted out. A test should check that the returned list has the same length and order as setColours, that the first entry is black, and that each value equals the unsigned ARGB shifted left by 32.